The referee JSON handler refers to the JSON library through an unclear short class and method name (`j` with method `a`). That is hard to read and ties the code to an odd naming. It should use the library's normal public Gson API, the same as the other handlers.

RefereeHandler.parse builds its batch list and then turns the JSON string into a Referees object with `new j().a(json, Referees.class)`, imported from `com.google.a.j`. It is unclear what those names mean without knowing the library's internals. The same pattern shows up in the Team, Player, Stadium, Action, Category, GameTime, GameDetail and GameWeekDetail handlers. I want all of them to call the published Gson entry point, `com.google.gson.Gson` with `fromJson`, so that the code builds against the standard library artifact. I could add a shared wrapper in JSONHandler, but a direct one-line swap in each handler keeps the change minimal and matches how the sibling handlers are being updated.

The intent is that behaviour stays the same. Deserialization into Referees and the later `error` and list checks keep their current form. The build dependency probably needs to point at the regular Gson artifact, and that still needs a look. A test should feed a sample referee JSON, including one with `error` set, and check that parse returns the same operations as before.